In the splash screen's update step, the loop that fetches the versions between the build version and local_p begins from a local alias, `vp`, that only copies `buildVersion`. It is noise that makes the bounds harder to read. The loop should start directly from `buildVersion`, with unchanged behavior.

Right now, when local_p differs from buildVersion, the code assigns `int vp = buildVersion` and then loops `nextVersion` from `vp + 1` while it is less than `local_p`. `vp` is never reassigned in between, so it is just a second name for `buildVersion`. A reader then has to confirm it is not mutated before trusting the comment that says only versions strictly between the two are fetched. Removing the alias and writing `buildVersion + 1` as the start makes the bounds match that comment directly. With build 10 and local_p 13, the loop still visits 11 and 12.

Nothing else in the loop changes. The exclusive upper bound stays, and so do the per-version try/catch, the stop on the first zero-or-less result, and the pVersion updates. If local_p is at or below buildVersion + 1, the loop still runs zero times. A test should assert that the same range of versions is requested before and after.